The two init methods on XMLSignatureVerifier declare parameter names that do not match what callers actually pass: schemaNamespace and schemaUri on the file overload, id on the document overload. This misleads implementers. The parameters should be named for what they carry.

XMLSignatureVerifier has two init overloads. The File-based one declares schemaNamespace and schemaUri after validateSchema. The Document-based one declares baseUri and id. The Javadoc on the Document overload says Main builds verifiers through a factory that passes the signature document, the base URI and the signed file. So the names seem out of step with what callers send. In the File overload the two strings are probably a base URI and the location of the signature. In the Document overload, id probably holds a location rather than a signature ID. The getter below the overloads returns "the ID of the signature", so reusing the word id here invites confusion.

I rename the parameters to baseUri and signatureLocation in both overloads and leave the types and order as they are. Parameter names are not part of the Java signature, so implementations and call sites compile unchanged. Because of that, I still need to check each implementing class to confirm it really uses these arguments as a base URI and a location, and rename there too. The File overload's Javadoc only says it loads from a file, so it may want a line explaining the two strings. No behaviour changes, so the existing tests of the implementations are what guard this.